Local broadcast actions and extra keys are written as raw string literals at every place that sends, registers for or reads them. Examples are "BROADCAST_UPDATE_POST", "BROADCAST_POST_TO_UPDATE", "BROADCAST_HEADER_STATE" and "BROADCAST_CLOSE_TOP_MENU". A typo in any one copy silently breaks delivery with no compiler error. All these names should come from one shared definition that the fragments use.

Right now UserHeaderFragment registers mCloseTopMenuReceiver with a literal "BROADCAST_CLOSE_TOP_MENU" filter. Its receiver reads the boolean "BROADCAST_HEADER_STATE" extra, defaulting to false, and calls showTopMenu only when mViewHolder is non-null. FeedFragment, SearchFragment, TutoDetailsFragment and MembersListFragment repeat the same kind of literals for the post-update action, the bundle key, the comment flag and the members-list refresh action and source. Because nothing ties senders to receivers except matching text, a misspelling just means the broadcast is never received. I'll put these names as constants in a BroadcastHelper class in the helper package and refer to them everywhere. That is better than a per-fragment constant, which would still leave the other classes duplicating the text.

The constant values must equal the current strings exactly, so nothing changes in behaviour. The missing-extra default and the null-holder guard stay as they are. Each file needs the BroadcastHelper import, if it doesn't already have it. The senders still need a look and should switch to the same constants. Otherwise the duplication remains on that side. A test should check that a broadcast sent with the constants still reaches the header receiver and the post-update receivers.